The MSRT05A content modules don't compile against the current base module API. They read `isLayer` as a property, but the base class now exposes whether a module is shown in a layer only as a call. The build needs to go through again, and GA events and impression reads should keep behaving exactly as they do now.

The item-list content module reads `isLayer` in three places. The first is the scroll listener: on `SCROLL_STATE_IDLE` it returns early in a layer, so impressions aren't read. The other two are the GA calls `sendMoveContentPageGA` and `sendMoveItemSpecialPricePageGA`, which receive the layer flag as their first argument. The base module probably provides the layer state as a function now, so a bare property reference no longer resolves. The fix is to call `isLayer()` at each of these sites. I could add a local property that wraps the call, but that just duplicates the base API. Calling the function keeps the flag live at the moment of use rather than captured once.

The sibling modules need the same change: the program content module (its scroll listener plus the content, video and alarm on/off GA calls) and the exhibition content module. The `LogMSRT05A` argument names also need to follow the renamed GA and Amplitude parameters. A test should check two things. First, a layer instance skips the idle-scroll impression post and a non-layer instance still posts it. Second, the GA calls receive the same boolean `isLayer()` returns.